The ContentInput class calls its helpers through single-letter names: Input.a(), Input.b(…), the fields .a and .b on Input, and writer.d, writer.c and listItemWriter.a in the marshaller. Nobody can tell from these names what each call does. They also probably do not line up with the named methods the GraphQL input and writer types expose, which blocks building and maintaining this class alongside the other generated operation classes. I want ContentInput written against that named API, with exactly the same serialized output: same keys, same order, and the same handling of absent and null optional fields.

ContentInput is a GraphQL input type with four required string fields (timestamp_created, email, display_name, content_uri) and four optional ones (owner_id, tags, title, description). The optional fields are held as Input wrappers. The builder starts each one as Input.a(), and its setters replace it with Input.b(value). The getters return the wrapper's .a. The marshaller writes the required keys unconditionally and writes each optional key only when the wrapper's .b is true. The comments confirm .b is the "is set" flag and .a is the held value. Strings go out through writer.d. The tags list goes out through writer.c with a ListWriter that iterates the raw list, casts each element to String and passes it to listItemWriter.a.

The problem is that none of these names say what they mean. Reading the comments, Input.a() is the absent state and Input.b() wraps a possibly-null value. The .a field is the value and .b is the defined flag. writer.d writes a string, writer.c writes a list, and listItemWriter.a writes a string item. The runtime probably exposes these as Input.absent(), Input.fromNullable(), value, defined, writeString, writeList and writeString on the item writer. I will use those names.

I could leave the short names and add aliases somewhere. I am not doing that, for two reasons. It keeps unreadable call sites, and the sibling classes are moving to the descriptive API in the same pass. That includes UpdateUserProfileMutation's input marshaller and response mapper, UserProfileConsentsQuery's readers and writers, and Wallet2's marshallers. Wallet2's equals methods also take a parameter named ResponseWriter while the body uses o, so those parameters get renamed to o. Other generated classes that use the same short names still need a look, since mixing the two styles would not build against one runtime.

Behaviour must not drift, so I am keeping the control flow exactly as it is and only swapping names. Required keys are still written even if null reached the constructor directly. A setter called with null still produces a defined wrapper holding null, because fromNullable takes over the role b played. The marshaller then writes the key with a null value instead of omitting it. A tags wrapper that is defined but null still writes the tags key with null rather than a ListWriter. A non-null list still writes its elements in list order, each cast to String. Key order still follows field declaration order. The inline comments still mention the b flag and tags.a; after the rename they describe defined and value.

A test should build a ContentInput with only the required fields and check that no optional keys are written. It should build one with the optional setters called with null and check that those keys appear with null values. It should also build one with a tags list of several strings and check that the list is written in order. Finally, it should check that the getters return the values passed to the builder.